The user detail screen crashes if someone taps the display-name row, the "start chat" button or the add/accept-friend button before the friend's details finish loading. It also crashes if an unfriend event arrives in that window. The friend lookup is asynchronous, so this happens on slow networks or with quick taps. Until the data arrives, these taps and events should simply do nothing. Once the friend is loaded, every action should behave as it does today.

In onCreate the activity calls mPresenter.getFriendById(uid), and mFriend stays null until onFriendSuccessed runs. The existing comment even says that clicks before then would throw. Several handlers dereference mFriend with no check: setDisplayNameClick, onStartChatClick, onAddFriendClick, and the onUnfriendEvent bus subscriber. Any of them firing early gives a NullPointerException.

I'll add an early return at the top of each click handler when mFriend is null. In onUnfriendEvent I'll fold a null check into the condition ahead of the comparison. I'm not going to disable the buttons until load finishes. That would mean tracking view state in several places, and it wouldn't cover the bus event or the display-name handler, which is wired by method name rather than @OnClick. In onStartChatClick the guard has to come before the StartChatEvent post, so no subscriber hears about a chat that never opens. In onAddFriendClick it has to come before the isFromNewFriends branch, because both branches read mFriend. I'll update the two comments to say that early actions are ignored instead of thrown.

One case stays open. If the load fails, mFriend stays null and the buttons silently do nothing. That's acceptable for now, though it may deserve user feedback later. The parseInt requirement on getFromId is unchanged.

A test should invoke each handler before onFriendSuccessed and check there's no crash, no StartChatEvent and no presenter call. A second test should post an UnfriendEvent with mFriend null and check the activity doesn't finish. After the friend loads, the existing behaviour should still hold.